The memorial story test claims that a story posted without a title is refused. Today it only proves this while offline, so the form could stay put for another reason. It should check the title rule alone, and confirm that no untitled story was saved for the family.

Right now the test clicks "Share a story", picks "Text", types only the content, and posts. It then checks that "New story" is still on screen, and only after that does it call online(). That leaves the untitled post happening offline. If the form stays, that could be the missing title, or it could just be the connection. Nothing checks the database either, so an untitled story could be written quietly while the form stays open and the test would still pass.

I'll call online() before the untitled attempt. Then the title rule is the only thing that can block the post. After the form stays, I'll query the "stories" collection on familyId, authorUserId = uid and the exact content, and assert the result is empty. I'll update the comment to say why we go online first. The titled "Market day" post that follows is still online, so the rest of the test keeps working.